Failures in the band weather update are logged through an unclear helper, `ni.b_2`. It should go through the project's standard logger, Timber, at the same debug level. That keeps these logs consistent with the rest of the app and readable to maintainers.

Right now updateBandWeather catches exceptions in two places. One is around the location request, where a failure yields a null gpsLocation. The other is the outer catch, which leaves the result null. Both call b_2.a.b(ex), imported from ni.b_2. The name tells a reader nothing. From how other call sites pair it, the .b variant probably corresponds to debug level, next to .p for errors and .h for warnings. The same helper is used across the codebase, and those sites are moving to Timber at matching levels.

I'll replace both calls with Timber.d(ex) and swap the ni.b_2 import for timber.log.Timber. I keep the debug level rather than raising it, so log volume and reporting behaviour don't shift. Control flow stays the same: the location catch still returns null and the outer catch still leaves the result null, so the early-exit contract in the doc comment holds. I still need to check that Timber is planted in the app setup. A test could force requestLocation to throw and assert that the worker result is null and the exception reaches a planted test tree at debug level.